In the balance screen, switching between the green and red logs leaves the previous log's pagination active on the shared list. Scrolling then pulls pages from the wrong log into the list being shown, so entries are mixed up. Each log should page only its own data.

Right now both the green and red branches call setProgressDialogOps and then setupPagination on binding.balanceUserList, followed by loadLast5ItemsForFirstTime. The comment already notes that pagination is set up again on every switch because one RecyclerView serves both calls. setupPagination probably attaches a scroll listener each time. Nothing removes the earlier one, so after a switch the old call's listener keeps firing and appends its pages into the same list. Repeated toggling probably stacks more listeners too.

The simplest fix is to call clearOnScrollListeners on the RecyclerView in both branches, just before setupPagination. I could remove only the specific listener, but that means getting hold of it from greenCall and redCall, and no other scroll listeners on this list need to survive. The comment gets a short note on why the clear is there. A test should switch green→red→green, scroll to the end each time, and check that only the active log's pages load and that only one listener fires.